The home recommend ad list can look up the wrong item, or crash, when binding a row while adapter updates are still pending. Each row should always show the ad image for the item at the position it is being bound to.

Right now `bindItem` calls `holder.bind()` with no arguments. Inside, `bind` fetches the `BannerBean.DataBean` with `getItem(getAdapterPosition())`. The adapter already passes in the position it is binding, but `getAdapterPosition()` can return -1 (NO_POSITION) while a layout update is pending. In that case `getItem(-1)` either throws or returns nothing. Then the `dataBean.image` access in `ImageLoader.loadRound` fails, or the wrong ad gets drawn. I will pass the bound `position` into `bind(int position)` and look the item up with that. The old comment explaining the `getAdapterPosition()` choice goes too, replaced by one stating why the bound position is used. The rounded image with radius 5 stays as it is.

I could guard against -1 and skip binding instead, but that would leave the row blank or stale. The position from the adapter is the right one for this bind call. Any other callers of `ViewHolder.bind()` probably need a look too, since its signature changes. A test should bind a holder while a notify is pending and check that the item at the given position is loaded without an exception.